In the selection dialog, tapping the unlimited, female or male checkbox twice in quick succession leaves the box showing a checked state that does not match the selection. The rapid second tap should be ignored without changing what the checkbox displays, so the visible state stays correct.

The three click listeners, UnlimitedClickListener, FemaleClickListener and MaleClickListener, each start with `ImageUtil.isDoubleClick(view)` and return early if it is true. Otherwise they launch a coroutine on `Dispatchers.Main` to handle the selection. The trouble is that a CheckBox flips its own checked state before `onClick` runs. So when the early return happens, the framework has already toggled the box while our logic has skipped it, and the UI and the dialog's state drift apart.

The smallest fix is to cast the view to CheckBox and call `toggle()` before returning, which flips it back to where it was. Tracking the previous state or swapping in a different listener type would be heavier and would spread across all three classes anyway. The cast is fine here as long as these listeners are only attached to CheckBoxes, which I should confirm where they are wired up. A test should simulate two quick clicks and check that the second leaves `isChecked` the same as after the first.